Tests that check a view is on screen fail right after the view is made visible or added. The shared `assertShown` check looks at the view before it is laid out in the next frame. So each test has to wait for layout itself, as the greeting test does today. The check should handle this on its own.

`assertShown` in `LaunchApp` takes each view's on-screen rect right away and asserts a non-zero width and height. A view that was just made visible or added has a layout request pending. Until the next frame runs, its bounds are stale or zero, so the check fails even though the view will be shown. Callers such as `GreetingFromStartTest` work around this by adding `!languages.isLayoutRequested()` to their `idleUntil` condition. That pushes frame-timing knowledge into every test.

I'll have `assertShown` idle frames with `StandInLink.idle(1)` while any non-null view's root reports `isLayoutRequested()`. I'll stop after at most 10 rounds so a view that keeps requesting layout can't hang the test, and the normal assertion still reports it. I check the root, not the view, because a layout pass runs from the root. Null views are skipped here so the existing per-view handling still applies. The greeting test can then drop its own layout wait, and it should still pass with the languages shown.